The repayment confirmation screen no longer builds against the shared UI helpers. Their toolbar action listener and flow-collection APIs have been renamed, and other screens are moving to the same signatures. This screen needs to follow so the app compiles again, with unchanged behaviour.

Right now RepayLoanConfirmActivity passes `onClickListener` to `binding.toolBar.setActionClickListener`. It also calls a top-level `launchAndCollectFlow(owner = this, flow = ...)` for both `confirmPaymentItemList` and `executeOrderPersonalLoanRepaymentResponse`. The shared helpers now take the listener as `actionClickListener`. Flow collection is now an extension on the lifecycle owner that takes `data` (and `block` for the lambda). Those named arguments no longer match, so this screen breaks. The dashboard and mini-app screens are being moved to the same `this.launchAndCollectFlow(data = ...)` form, and I'm keeping this screen consistent with them rather than adding a local wrapper that keeps the old names.

The bodies of the collectors stay exactly as they are. An empty list still returns early through `return@launchAndCollectFlow`, and that label still resolves because the extension keeps the same function name. Every response emission still starts the success screen. The toolbar action still calls `finish()`. I still need to check that the extension runs collection in the same lifecycle state the old helper did. The compiler is the main check here. Any existing screen test should still show the confirmation items and close the screen on the toolbar action.